On the recommended good shops screen, if no user is logged in, the shop list fetch quits and the loading view and pull-to-refresh spinners keep going forever. Separately, when the server reply can't be parsed, the page counter still advances, so the next "load more" skips a page. The screen should always stop loading, and paging should only advance on a usable response.

Right now queryNearList checks DataUtil.judgeUser and just returns when the result is null. Whatever started the loading indicator, probably the refresh or load-more gesture or the initial load, never gets told to stop, so the user sees an endless spinner. The class already has loadCompelete(this), which hides the loading view and ends the spinners, so I'll call it on that early return rather than write new teardown code. The doc comment says the state is left as it is, so it needs the new behaviour too.

The second issue is in the network success callback. mCurrentShopPage is set to 2 on refresh, or incremented on append, before the code checks whether GetJsonDataUtil.getParesBean returned null. mShopTotalPage is already guarded by that null check, so I'll move the counter update inside the same mNearShopList != null block. After a bad parse, the next append then retries the same page. The handler dispatch is untouched. I'll reword the comments to match. A test should check two things. With no user, loadCompelete runs and no request is made. A null parse leaves both mCurrentShopPage and mShopTotalPage unchanged, while a good refresh sets the counter to 2 and a good append increments it.